The VK status persistence class no longer compiles against the current Jetpack DataStore Preferences library. It builds its preference keys through a key-factory object and falls back to a factory-created empty Preferences on read errors. Both of those APIs are gone from the version we now depend on. We need the class building again with the library's current API, and nothing users see may change. The on-disk key names must stay exactly as they are so that values saved earlier are still read, and a read error must still fall back to all defaults.

Right now this persistence class declares its ten keys in a companion block. It uses PreferencesKeys.intKey, stringKey and booleanKey for status, the two URLs and the seven feature flags. In the flow's catch handler, an IOException makes it emit PreferencesFactory.createEmpty(), so callers see the defaults the comment lists: status 0, empty URLs, calendars on, other flags off. Any other exception is rethrown. The DataStore Preferences artifact the project now uses no longer offers PreferencesKeys or PreferencesFactory. The current API has top-level functions for this, intPreferencesKey, stringPreferencesKey, booleanPreferencesKey and emptyPreferences, so this file fails to compile.

The fix is a direct one-to-one swap of those calls plus their imports. I am not restructuring the class or moving to a proto DataStore. That would risk the stored data, and nothing here asks for it. The comment already warns that the key name strings are what lives on disk. So I keep every string ("status", "api_service_base_url", "ad_tag_url", "is_notice_enabled" and so on) exactly as it is. Only the factory function changes, and the key types stay int, string and boolean, so existing files decode the same way. The catch logic stays as it is. It still emits an empty Preferences on IOException and rethrows everything else. The mapping code further down then applies its defaults just as before.

Other code probably needs a look too. The same old key and factory calls may appear in other persistence classes or in tests. The build file's DataStore version is presumably being raised alongside this, and that is worth confirming. The edit and preferencesDataStore imports are left as they are, and I need to check they still resolve at the new version. I should also check whether any reads used old helper extensions that were renamed.

A test should write values under each key and read them back through the flow, so the types and names round-trip. Ideally it also seeds a store with the literal key strings, the way an older install would, and checks they are still picked up. A second test should make the underlying read throw an IOException. It then checks that the emitted state has status 0, empty URLs, the calendars enabled and the other flags disabled, and that a non-IO exception still propagates.